The survival guide's list of sections is being renamed across the app. ToggleAction still reads it by the old name, SurvivalContentKt.guideItems, in six of its branches. Once the rename lands, the project will not build. ToggleAction needs to point at the renamed list and keep setting exactly the same filter values as it does now.

Cases 9 through 14 of ToggleAction each read SurvivalContentKt.guideItems into a local `list` that is never used, then set `state` and return `unit`. Cases 9–11 set the Strings "F", "A" and "B". Cases 12–14 set the Characters 'A', 'F' and 'B'. The comment notes that the two types never compare equal. The Character values are of the type the letter filter in ListContentLambda2 compares against, so they must not change.

I only retarget the six reads to the renamed list. I could drop the unused local instead, but the read probably forces SurvivalContentKt to initialize, so I keep it and avoid a side change. ValueSupplier, PreferenceSaveAction and ListContentLambda2 need the same rename. Any remaining reference to the old name elsewhere still needs a look. A test should confirm the build, and that each case sets the same value with the same String-or-Character type as before.